The sign-service screen has three problems when submitting a signing. It crashes if the service-item list for the chosen package failed to load. It lets an empty end date through without the "请先选择结束时间" prompt. It sends family members even when the family section is hidden. Submission should show the proper prompt in each case and send only what the user can actually see.

In the submit handler, the check on selected service items calls adapter.getSelectItems() unconditionally. The comment there claims the adapter is always set because a package label implies its items were loaded. That assumption breaks when the item load for the chosen package fails. The label is still set, adapter stays null, and the tap throws. I'll guard with adapter == null and show the same "至少要选择一个服务项进行签约" toast, since no item can be selected in that state. I'll also correct the comment. The end-date check only compares against "请选择". The field can apparently end up empty, so an empty string should trigger the same toast as well.

When building the signed-member list, every non-null entry in list_people becomes a SignedMemberModel. That happens even when llFamilyContent is not visible. Members hidden from the user then get submitted. I'll add the visibility condition inside the loop rather than restructuring, to keep the change minimal. Tests should cover three cases: submitting after a failed item load shows the toast without crashing, an empty end date is rejected, and a hidden family section produces an empty member list.